In the collection (favourites) list, a saved item taken from a colleague's circle post does not reliably show who wrote it. Each entry should show the original author's nickname, so the user can tell whose words or picture they saved.

The test for collected posts builds a CircleEntity with friend id "1". The CircleItemModel is also created with "1", which is probably the signed-in doctor. So the post is effectively the user's own. A nickname check on that fixture could not tell the author's name apart from the user's own name. That is likely how a wrong or empty nickname in the collection row goes unnoticed. Fixing the display code alone would leave that gap open, so I also make the fixture a colleague's post by setting friend id "2". The comment changes to say the post is a colleague's.

After the first page of ten items loads, I read collection_item_layout_tv_nickname from the same row the text assertion already uses, list.getChildAt(1). I expect it to read "张医生". I still need to confirm that this name is what the test backend returns for friend 2. The code that fills the nickname when saving or listing collected items probably needs a look too, so that it uses the post's friend rather than the current user. The paging and delete steps later in the test should not depend on who the author is.